The adapters and views that build image and share URLs still go through the UrlUtils2 helper in com.talvetec.common.util. This one includes the sell-order list adapter, which loads the product thumbnail and builds the WeChat share link and image. They should use UrlUtils instead, so that every screen resolves relative paths through one helper and behaves the same way. Thumbnails, avatars and shared order links need to keep resolving against the same base or size values they use today.

OrderSellAdapter imports UrlUtils2 and calls its resolveUrl in three places. The first is when loading the first detail item's picture into the row icon. The others are when building the share URL from getShareLink and the optional share image, both resolved against AppConstants.BASE_URL. The same helper is also called from OrderSearchSellAdapter, PurchaseGridAdapter, WantedAdapter, VisitInfoAdapter, EvaluateListAdapter and MyStoreView. MyStoreView also calls its toUri. The work is to point all of these at UrlUtils, so the project depends on a single URL-resolution helper.

I'm making this a plain rename of the class at each call site. The method names resolveUrl and toUri and every argument stay as they are: BASE_URL here, and IMAGE_SIZE, THUMBNAIL_SIZE, THUMB_IMAGE_PARAM or URL_PREFIX elsewhere. I'm not touching the surrounding logic either: the type switch, the isListEmpty guard on the share image, and the try block around sharing. I also won't fold the repeated Uri.parse(resolveUrl(...)) into a new local wrapper. That would widen the change without need.

This only works if UrlUtils exposes resolveUrl(String, String) and toUri with the same signatures and the same meaning for the second argument. I still need to check that, and how it handles null or already-absolute input, since getPic or getShareLink may be empty. The other files that still import UrlUtils2 also need a look, so that none is left behind. A test should pin down that relative and absolute inputs resolve to the same strings under UrlUtils as they did before, for both a base URL and a size parameter.